The guest channel preview fragment fetches the offline state during injection and then throws the result away. As a result, the fragment never learns whether the app is offline. It should keep that state, which may be absent, so the preview can act on it.

Right now, when InjectableFragment injects guestChannelFragment, it calls offlineStateProvider.get() on the app component and discards the result. The experimentConfigsProvider.get() call next to it is also discarded. So the fragment can never see the offline state that the injector already computes.

My plan is to store that value on the fragment's pendingOptional field, the same way actionTracker, navigator and sessionTracker are assigned. The provider may return null, so I wrap the value with Guava's Optional.fromNullable. That way the fragment gets an absent value instead of a null it has to check. Optional.of would throw on null, so I avoid it.

I still need to check that pendingOptional exists on the fragment with a matching Optional type, and that the fragment reads it. I'm leaving experimentConfigsProvider.get() as it is. A test should inject the fragment twice, once with the provider returning a value and once with it returning null. It should then assert that pendingOptional is present in the first case and absent in the second.